The update wrapper no longer matches the engine's update contract. That contract now names its task type UpdateTask2, reports the current task through getCurrentTask, takes listeners through addObserver and removeObserver, and cancels through cancelUpdates, which stops both the pending updates and the running one. Our implementation still calls the old names, so the SDK layer fails to build against the contract. It needs to compile against it again without changing what callers see: task queries, start, cancel and observer registration should behave exactly as they do today.

Today UpdateManagerImpl talks to the engine's UpdateManager through getRunningTask, a task type named UpdateManager.UpdateTask, cancelUpdate, registerObserver and unregisterObserver. The contract now exposes UpdateTask2 from both getCurrentTask and startUpdate. It offers addObserver and removeObserver taking an UpdateListener, and a cancelUpdates(Object cancelKey, boolean active) whose key only identifies the caller. It also drops the overload that accepted McsUpdateObserverAdapter directly, along with setStateCallback. So every call site here is a compile error. The sibling classes are being moved to the same add/remove naming too: UpdateTaskImpl, the quarantine and real-time scan managers, and RealTimeScanAdapter.

The fix is a straight rename at each use. The two places that fetch the current task move to UpdateTask2 and getCurrentTask, and the startUpdate result is typed as UpdateTask2. Cancel keeps passing a fresh anonymous Object and true. Register and unregister map to addObserver and removeObserver. I keep the observerMap bookkeeping exactly as it is, including the containsKey guard, so a repeated register still adds only one adapter and unregister removes only a known one.

One thing needs checking. addObserver and removeObserver now take an UpdateListener, so McsUpdateObserverAdapter must implement UpdateListener with its renamed callbacks: reportStart, onStatus, reportProgress and reportFinish. That change probably lives in the adapter's own file. I also want to look for any remaining users of setStateCallback and of the McsUpdateObserverAdapter overload. A test should confirm three things. Registering the same observer twice results in one addObserver call. Unregistering calls removeObserver with the same adapter. Cancel reaches cancelUpdates with active set to true.